On the local data tab, when an upload is still pending, tapping the Download card brings up the "Upload is pending" alert. Pressing Continue there opens the clear-data screen instead of the download login screen. Continue should lead on to the screen the user chose: download login for the Download card, clear data for the Clear card. Today the download path cannot be reached while an upload is pending.

Today, both cards in the fragment call the same showUploadPendingDialog() when upload is pending. Its Continue button always starts the clear-data screen through the activity with request code 1002. That is correct for the Clear card. For the Download card, the user never reaches DownloadLoginApp and lands on the wrong screen. The dialog has no idea which card raised it.

I will make the dialog take a DialogInterface.OnClickListener for Continue and fall back to the existing clear-data handler when it gets null. The Clear card passes null, so its behaviour stays as it is. The Download card passes a DownloadConfirmClickListener with its fragment field set to FragmentLocalData.this. That listener should open DownloadLoginApp through getActivity().startActivityForResult with 1001, like the no-pending branch does; I need to check that it really does. I prefer this to a boolean flag or a second near-copy of the dialog because the message, title and cancelable setting stay in one place, and the caller decides what Continue means. Any other callers of the old no-argument method need updating too.

A test should open the local data tab with a pending payment row and tap each card. It should press the positive button and check which activity was started for result: DownloadLoginApp from the Download card and CleareDataApp from the Clear card. With no pending upload, the Download card should still go straight to DownloadLoginApp with no dialog.